The load-more footer for the list view is full of bare numbers: visibility values like 0, 4 and 8, layout sizes like -1 and -2, and list states like 0 and 2. Comments next to them explain what the numbers mean, which shows how hard they are to read. I want the footer, and the other views that use the same numbers, to say what they mean by name. The footer should look and behave exactly as it does now in every state. This matters because the numbers are easy to misread and easy to get subtly wrong when editing.

The footer inflates its layout and gives it a width of -1 and a height of -2, meaning match-parent and wrap-content. In setState it first makes the hint text and progress bar invisible (4). State 1 shows the hint with the "ready" string. State 2 shows both views. State 0 sets both to gone (8). Any other value shows the hint with the "normal" string. expand() resets the loading view's height to -2. The code works, but every value depends on a reader knowing Android's integer encodings. The comments exist partly to decode them, and that decoding adds nothing once the names are in the code.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For the state checks, I compare against the list view's loading and hidden state constants, so the footer and XListView share one definition of those states rather than each repeating a literal. The ready branch still compares against 1. It is probably worth checking whether a matching constant exists for that value. I could add private constants local to the footer, but that would only relabel the same numbers. Using the platform and list-view names keeps a single source for each value.

Each replacement has the same value as the literal it replaces, so behaviour should not change. Order matters in setState: the views are reset to invisible first, and each branch then overrides that. I keep that order. The comments shrink to the intent, such as "fills the parent, wraps content", and drop the number decoding. The same cleanup applies to other views that set visibility or layout params with raw numbers. Examples are the image-text adapter, the action view and its click listeners, where gravity 53 becomes TOP | RIGHT and paint flag 16 becomes STRIKE_THRU_TEXT_FLAG. Those files need the matching imports.

A test should call setState with the ready, loading and hidden values and with some other value. It should check the visibility and text of the hint and progress bar in each case, especially GONE for hidden and INVISIBLE for the progress bar in the ready and default branches. It should also check that expand() leaves the loading view's height at WRAP_CONTENT.